Drop scripts come out nearly empty of real SQL. Asking for a complete drop script of a schema gives an error comment for every table, view, sequence, routine, synonym and foreign key instead of a statement. What I want is for each schema object to be dropped by its kind and name, for example "drop table name". A table's columns, keys and indexes should go with the table and get no statements of their own. A foreign key that has to be dropped on its own should be removed from its table with the right wording for the server: MySQL says "drop foreign key", PostgreSQL says "drop constraint". Until then, drop scripts cannot be run.

Right now `createDropProducer` in `BaseDropGenerator` returns `DropUnknown` for every element. `DropUnknown.produce` calls `unknownHowToDrop`, so every object in a drop script becomes an error comment. The producer classes already exist as inner classes: `DropTable`, `DropView`, `DropSequence`, `DropRoutine`, `DropSynonym` and `DropForeignKey`. Nothing ever creates them, and they add no drop text of their own. The cause is that the dispatch is missing, not that the producers are.

I'll put the dispatch in the base generator as a `when` on the element's interface, with `DropUnknown` as the fallback. I could make each server's generator override `createDropProducer` instead, but that would copy the same mapping into every dialect. For the common text, the base `DropProducer.produce` can hand any `BasicMajorObject` to `generateUnspecifiedMajorObject`, which already spells out kind and name. Anything that is not a major object still gets `unknownHowToDrop`, so unexpected elements keep producing a visible comment rather than silently vanishing.

A table carries child operations for its columns, keys and indexes. If those children went through the fallback, a table drop would be followed by error comments or redundant statements. So `DropTable.produce` marks its whole operation subtree as produced before producing itself. A foreign key is different. When its table stays, or when the table it references is dropped first, the key has to go alone. In that case it becomes an "alter table" on its own table plus the drop words and the name, written through `naming.nameToScript` so that a name like "Customer" keeps its quotes. The wording differs between servers. I'll make it an overridable `dropForeignKeyWords`, defaulting to "drop constraint", with `MysqlDropGenerator` returning "drop foreign key". That is lighter than subclassing the producer per dialect just to change two words.

The test should build a small model with a customer table that has a primary key, and an orders table with a column, a foreign key to customer and an index. It should then switch the model between PostgreSQL and MySQL and ask the registered `ScriptingFactory` for both a create definition and a complete drop script. That checks that each server gets its own generator. In the drop output I'd expect plain table drops and no separate statements for the index or key. Where a foreign key is dropped alone, the test should check that it uses the dialect's wording.